Several names in the plant-care screens say something other than what they hold. The card bound to R.id.card_sub is called imgSub though it is a CardView. The dialog's value getter is called getOnOkSelectedListener. Search-result variables are called plantName and imageList. I want these renamed to match their contents so the code reads honestly, with no change in behaviour.

In the activity, imgSub is a CardView bound to R.id.card_sub, and it sits beside imgViewSub, which really is the ImageView. That makes the two easy to mix up when the no-match branch hides the card. I'll rename the field to cardSub. The activity and its ViewBinding class are coupled by field name, because the binder assigns target.imgSub in bind and nulls it in unbind. So I have to rename it in both places: in the findRequiredViewAsType call, including its "field '...'" description string, and in the unbind reset. Otherwise the code won't compile, or the error text will name a field that no longer exists. The view id and type stay the same, so the layout is unaffected.

The same cleanup covers getOnOkSelectedListener in the dialog, which returns an int and so becomes getSelectedValue, along with its callers in PlantCareDetailActivity. It also covers isFavScr becoming hideFavorite, plantName becoming plantData, imageList becoming resultList, and gridLayoutManager, which is a LinearLayoutManager, becoming layoutManager. I still need to search the project for other callers of the old names. A test should confirm that binding and unbinding still work and that the card hides when there are no matches.